The pager adapter VPFAdapter exposes its list of tab fragments through a field called `listfm`. The name is cryptic, and tests that reach into tab pages read poorly because of it. The field should have a clear, descriptive name, and every test that inspects tab pages should use that name.

The transaction recycle test opens the record activity. It takes the VPFAdapter from the ViewPager with id `vp` and reads `tabs.listfm.get(0).getView()` to find the first tab's RecyclerView. It then waits for the redeem rows to load. The recharge record and buy-account tests read the same field the same way. The only problem is the name `listfm`, which is an unclear abbreviation. I'm renaming it to `fragments` in the adapter itself. I'm not adding an accessor method, because the tests already read a public field and a plain rename keeps the change small.

Any code that touches `listfm` has to move to the new name, or it stops compiling. That includes the adapter's own use of the field and probably the activities that fill it. I still need to search the whole project for other references. Behaviour should not change: the tests still index tab 0, or tabs 0 and 1, and check the same row text. So the existing assertions serve as the check on the rename, and no new test is needed.